The login button handler still reaches for objects the app no longer routes login through: a separate login controller, the market page's view and connector, and account fields that the account entries no longer carry under those names. Login should work through the trade session and the market data object that now own this work, and cancel should stay in step. A working login matters because it gates every trading screen.

Today the click handler reads the selected account's productCode and productName, raises configChanging on JMarketView.instance.loginController, calls reset() and login(optionArgs) there, and opens the market link through marketPage.view.connector.connect() when marketPage.view.connected is false. The trade session now holds configChanging, and CancelLoginClickListener lowers that flag on tradeSession. So the login side has to raise the same flag on the same object, or a cancel would clear a flag that login never set. I will point the handler at tradeSession for the flag, reset() and login(). I will also gate the market connection on marketData.initialized and open it with marketData.connection2.reconnect(). For the two account values I will read ip and port into the same two argument slots. The local names and comments still say product code and name, so I need to check what login() does with those slots.

The order of work stays the same. The flag goes up first, then reset, then login, and only after that does the market connection open, and only if it is not up yet. The spinner position still indexes accounts directly without a bounds check, so the spinner must keep listing accounts in the same order and count. A test should check three things. After a click, tradeSession.configChanging is true. reset() runs before login(), and login() receives user, password, save flag, index, ip and port in that order. reconnect() is called only when marketData.initialized is false.